The name-lookup helper in the fall-of-wicket adapter calls its id parameter `startingBatter`. It is used for any player on the scorecard, not only the opening batter, so the name misleads readers. Give it a neutral name so its purpose is obvious.

In FallOfWicketAdapter, getPlayerName takes an Integer called startingBatter and a Boolean onStrike. It walks this.players and returns the display name of the first player whose getPlayerId equals that id. If nothing matches, or the list is null or empty, it returns "". The comment above it says it looks up a player by id, so the parameter name is the only thing suggesting it is tied to the opening batter. The name looks like a leftover, probably copied between adapters. I'm renaming it to playerId. This is a pure rename with no change in behaviour.

BattingAdapter and BowlerAdapter each have their own copy of getPlayerName with the same misleading parameter. I'll rename all three together so they stay consistent. Pulling them into one shared helper is tempting, but that is a larger refactor, and the bowler version takes no onStrike argument. There is no logic to test. Building the project is enough to show nothing else referred to the old name.